The novel JS bridge's share-to-social-app path still uses the old share builder calls (setContent, setFrom) and imports ActionCallback from jsapi. The share API now takes setDescription and setSource, and the callback type lives in bookshelf. The bridge needs to build against these again, with shares still carrying the same text and origin.

In NovelJsBridge the social share code fills a share params builder with platform, source type LINK, title, content, URL, image URL and a "novel" origin tag. The builder's setContent and setFrom are no longer the right calls. Elsewhere, BookmarkEditDialogPresenter's share path moves from setContent to setDescription, so the body text probably now goes through setDescription. By the same pattern, setSource("novel") probably replaces setFrom("novel"). ActionCallback is now imported from the bookshelf package, not jsapi, and I still need to check that its signature there matches how the bridge uses it.

I am keeping the change to renames only. The values passed in (shareContent and "novel") stay the same, and so do the ULog line and the Weibo/QZone split. I also need to look for any other setContent or setFrom callers in this class. A test should check that a share from the bridge yields ShareParams whose description equals shareContent and whose source is "novel", with title, URL and image URL unchanged.